The purchase screen's billing connection listener implements an interface and methods with unclear single-letter names (an interface `h_2` with methods `a` and `b`, and a result type `j`). That makes the setup and disconnect handling hard to follow. It should read in terms of the billing library's named connection-listener API, consistent with the other billing listeners, with the same behaviour.

`PurchaseBillingListener` implements `d.a.a.a.h_2`. Its `a(j)` starts a coroutine on `Dispatchers.IO` once setup finishes. Its `b()` reacts to a lost connection by passing a fresh `PurchaseBillingListener` for the same fragment to `mBillingClient.a(...)`, so the setup callback and the query run again. Nothing in that flow is wrong. The problem is that `a`, `b` and `j` say nothing about which callback is which.

I'm moving it to `BillingClientStateListener`. That means overriding `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, and having the reconnect call `startConnection`. The bodies stay as they are, and I'm updating the comment on the reconnect. A local alias would be the lighter option, but it would leave this class out of step with `HomeBillingListener`, the purchase listeners, `BuyClickListener` and `HomeFragment`, which are moving to the same named types. Those must change in step, or the overrides won't line up with what the client calls.

I still need to check that `PurchaseFragment.mBillingClient` is typed so that `startConnection` resolves. A test should pin down that `onBillingServiceDisconnected` passes a new listener bound to the same fragment to `startConnection`, and that `onBillingSetupFinished` still launches the coroutine.